The tests for device connections (scale, pressure meter, pedometer, call push) each start the BLE SDK inside individual helpers or test bodies, but tear down only the data-receive service. A test that never starts the SDK still "stops" it, and an SDK that was started is never fully ended. The SDK should be started once per test and ended symmetrically, as the app itself does, so no state leaks between tests.

At the moment, DeviceConnectionTest calls VUBleManager.getInstance().init(...) from inside connectScale() and again inline in the classic pressure-meter test. tearDown only calls LsBleManager.getInstance().stopDataReceiveService(). The pedometer and call-push tests follow the same pattern, except that they stop the service through UpgradeTaskManager. Starting and ending are therefore not paired. Whether init runs depends on which helper a test happens to use, and the teardown path is a manager-specific service stop rather than the SDK's own shutdown. Singletons.reset() runs in setUp, but whatever the SDK started is probably still left behind by the previous test.

My plan is to move the init call into setUp, right after Bluetooth is enabled, with a short comment saying the app starts the SDK and tearDown ends it. tearDown then calls VUBleManager.getInstance().terminate(). I prefer this to keeping init in the helpers and adding terminate, because tests that don't connect would still end an SDK that was never started. I also need to check that terminate() covers what stopDataReceiveService did. The same edit goes into the pedometer and call-push tests. The existing assertions should keep passing unchanged, which pins down that an SDK started in setUp behaves the same as one started in the helpers.